Several view and dialog classes, including ForbidDialogFragment, refer to resources through imports like `com.quadedor.vv.export.R$id` and `R$layout` instead of the module's normal `R` class. That form is unusual and probably does not compile cleanly against the generated resource class. The resource references in these files should use standard `R.id`, `R.layout` and `R.dimen` access, so the modules build reliably and read like ordinary Android code.

ForbidDialogFragment takes its layout from `R$layout.dialog_forbid_layout`, finds its title and confirm views through `R$id`, and lifts the bottom-anchored window by `R$dimen.ugc_forbid_dialog_hint_margin_bottom`. Each of those nested resource groups is imported on its own as a top-level name with a dollar sign. The generated `R` class normally declares `id`, `layout` and `dimen` as nested static classes, and source code reaches them as `R.id` and so on. A `$` import probably does not resolve in source at all, and at best it is fragile. The fix is to import `com.quadedor.vv.export.R` once and qualify each reference as `R.layout`, `R.id` or `R.dimen`. I could import the nested classes individually, but one `R` import is the usual idiom and keeps each call site readable.

The resource names stay exactly as they are, so layout inflation, view lookup and the window gravity and offset behave the same. The same pattern appears in UgcSdkNetErrorPageView, PlayerGestureGuideView, KxkSdkCollectionV2DoublePlaceHolderItemView and FullScreenSpeedView. FullScreenSpeedView imports from `com.quadedor.vv.small` rather than `export`, so each file has to keep its own package's `R`. Other files probably need the same sweep. A test only needs to confirm that these modules compile and that the dialog still inflates and finds both of its text views.